The invite-bind popup check currently clears its "check in progress" guard as soon as the first result arrives, including SHOW. While the invite popup is still on screen, another trigger can therefore start a second check and possibly stack a second popup. The guard should stay held for as long as the popup is visible and be released when it closes, including when its activity is destroyed.

Today the static entry point uses inProgress.compareAndSet to reject calls while a check runs, and onCheckFinished resets inProgress on every callback. The callback receives SHOW first and DISMISS later, so the guard is released the moment the popup appears. The fix is to skip the reset when showCode is SHOW. The later DISMISS, which onPopupDismissed probably reports, then clears it. NO_SHOW and CONSUMED still clear it right away, and the NO_SHOW fallthrough to the return-bind popup is unchanged.

Holding the guard across SHOW adds a risk. If the activity is destroyed while the dialog is up, no DISMISS reaches the callback, so inProgress would stay true and block every later check. I can't rely on the dismiss listener for this, so where the activity is a LifecycleOwner I'll add a DefaultLifecycleObserver whose onDestroy clears inProgress if the dialog is still showing. Activities that aren't LifecycleOwners keep that gap. Tests should check four things: a second call after SHOW is ignored; a call after DISMISS is accepted; NO_SHOW releases the guard; and destroying the activity with the popup open releases it.